The community presenters, including the one that loads an author's works, sit on a plain base presenter. Their requests are not tied to the view's lifecycle, so they can keep running and call back into the view after it is gone. Each community presenter's requests should be bound to the view's lifecycle.

UserNovelPresenter extends BasePresenter with UserNovelContract.IView and IModel and passes both to super. Its loading of an author's works probably returns a ListResult stream through UserNovelModel. As far as I can tell, BasePresenter does nothing to cancel those streams when the view is destroyed. The libbase module already has an RxPresenter that appears to take the same two generic types and the same constructor. Switching the parent class should then be enough: only the import and the extends clause change, and the constructor stays as it is. I still need to confirm that RxPresenter keeps the same view and model accessors. I also need to check how its subscriptions are meant to be attached, in case the request calls must be routed through it.

The same swap applies to the other community presenters: TagDetail, Medal, TagNovel, UserShell, CircleFollow, BlogBook, TagBlog, BlogTag, UserBlog and HomePage. That keeps them consistent. A test should destroy the view while a load is pending and check that no view callback fires afterwards.